The operation classes, SetDefaultShippingAddressMutation among them, override their Apollo Mutation/Query members under single-letter names (a, b, c, d, e) and write variables through a writeVariables call. They no longer line up with the Apollo runtime contract, which expects the standard member names and a compiled root field. They need to conform again so that the runtime can execute these operations, including against a normalized cache.

Right now SetDefaultShippingAddressMutation exposes its response adapter, operation hash, document text, operation name and variable writer as a(), b(), c(), d() and e(). The variable writer delegates to SetDefaultShippingAddressMutation_VariablesAdapter.writeVariables. The Apollo Operation interface is built around adapter(), id(), document(), name(), rootField() and serializeVariables(). The letter names leave the class out of step with that contract, and it has no rootField at all. I will rename each override to its proper name and keep the bodies the same: the same ObjectAdapter with false, the same hash string and the same document and name strings. I will also add a rootField() that builds a CompiledField named "data" typed as com.lansafen.graphql.type.Mutation.type, using SetDefaultShippingAddressMutationSelections.setDefaultShippingSelections.

The variables adapter call changes to toJson, so that adapter probably needs a matching toJson method. The selections object and the Mutation type holder also have to exist, and those still need a look. The same fix is needed in SignInMutation, SignUpMutation, SignOutUserMutation and SearchSuggestionsQuery, and the new UpdateCartItemMutation already uses that form, so every operation follows one shape. A useful test would serialize the variables and check that the id is written under "id". It should also confirm that rootField().selections matches the document's fields, success and message, and that name() still returns "SetDefaultShippingAddress".